When editing a job, the check that the work start date is not in the past gives wrong answers. The month and day comparisons ignore the year, so a valid date next year with an earlier month can be rejected. There is also an odd exception for a start day of 31 in an earlier month. The check should compare the entered date with today's real date, so users get a correct error only when the date really is in the past.

Right now checkInput builds its reference date with DateFun.SetDateDeiff(1, DateFun.getLocalDate(), 1) and then treats date.month - 1 as the current month. That offset probably exists to undo whatever SetDateDeiff shifts, and it is hard to trust, especially at month ends. That is probably why the special case exists: a start day of 31 in any earlier month skips the month error, with a log line, for the month two before date.month, saying such a date is read as the 1st of the next month. The bigger fault is that the month check runs for any year. A December date this year and a February date next year are treated the same, so the later date can be rejected. The day check has the same problem, because it is gated only on the month.

I'll compare against DateFun.getLocalDate() directly, use its month as-is, and drop the 31 special case. The year check stays first. The month check applies only when the year matches. The day check applies only when both year and month match. The toast messages stay the same. CopyJobActivity and PostJobActivity have the same logic. PostJobActivity keeps its shifted field for default end and close dates, so its checkInput gets a separate today value. Tests should cover a next-year date with an earlier month (accepted), an earlier day in the current month (rejected), today itself (accepted), and a 31st in a past month (now rejected).